The course detail screen still reaches its views through the old getter-style calls. The other activities now use Kotlin property-style access, such as binding, goodsDetail and totalPrice, and this screen should match them. The goal is one consistent style across screens, with no change in what the screen shows.

Right now updateUi in CourseDetailActivity calls getBinding() each time it touches the video player, the title, the intro, the thumbnail and tvContent. OrderConfirmActivity already reads binding and the view model values as Kotlin properties, so this activity is the odd one out. I'll switch every getBinding() call to binding. The change should be purely syntactic. The calls stay the same: setUp on the video, the Glide thumbnail load, and the MyImageGetter that Html.fromHtml uses for img sources. The TextUtils.isEmpty guard still means an empty or null content leaves tvContent untouched.

I'd rather not keep getBinding() alive as a parallel accessor. Two ways to reach the same object invite drift. The base binding class probably exposes binding as a property; I need to confirm that before building. It's also worth checking the rest of this class and any other subclasses for leftover getBinding() callers. There's no behaviour to pin down in a test beyond a build. A smoke check should show that title, intro, thumbnail and HTML content still render.